The video grid misbehaves in several ways. Tapping the select-all tick in a folder with no videos does something it should not, since there is nothing to select. A scroll that starts on a cell selects that video. If one video in a batch fails to hide but a later one succeeds, the screen reports success and closes. A failed hide leaves the progress indicator, title and grid stale. With the hide notice enabled, the screen closes before the user can read and confirm it. The grid should select only on a real tap, report failure honestly, and keep the unhidden videos on screen.

The hide loop in the background runnable declares isSuccess once, before the loop, and never resets it per item. The comment already admits it carries over, and the message posts whatever value is left after the last item. A failure partway through can therefore be hidden by later work, and once it is false it also stays false for items that actually succeed. I want a clear meaning for each: isSuccess set back to true at the start of each hiding iteration so it describes only the current item, and a separate allHidden that starts true and is ANDed with isSuccess after each item. The message then carries allHidden. I considered just breaking out on the first failure, but that would leave later selected videos unprocessed for no reason. Aggregating keeps the batch going and still reports the truth.

onHideFinished clears the selection either way. On failure it currently only shows the toast. The progress dialog is not dismissed there, the title and button still reflect the old selection, and the adapter still shows the pre-hide list. I'll dismiss the progress, call updateTitleAndButton, and, when an adapter exists, push videoItems into it with setItems and notifyDataSetChanged so the grid shows what remains. I still need to confirm that videoItems has been pruned of the videos that did get hidden by this point. Otherwise the "videos left" would include ones already moved.

On success with hide status 1, a ConfirmDialog is built and shown if the activity isn't finishing, and then finish() runs unconditionally at the end. The notice is torn down almost immediately. I'll move finish() into the dialog's button handler and skip the trailing finish when the status is 1. setResult(RESULT_OK) still runs first in both cases, so the caller's result does not change. The image grid needs the same treatment for its notice, and it is getting its own failure path that keeps the grid open.

The select-all handler for tv_option_image_content compares selectedItems against videoItems and then drives the adapter. When the folder had no videos, no adapter was attached, so this probably fails on a null adapter. The simplest correct guard is to break out when adapter is null, because with no adapter there is nothing to select. Checking videoItems for emptiness instead would not tell me whether an adapter exists to refresh.

Inside the adapter, the container's touch listener calls listener.onItemClick on ACTION_DOWN and returns true. Every touch that begins on a cell toggles it, including one that turns into a scroll. I'll keep the scale-up animation on ACTION_DOWN but move the click to ACTION_UP. When the RecyclerView intercepts a scroll, the child gets ACTION_CANCEL rather than ACTION_UP, so no selection happens. Returning true still keeps the root view's click listener from firing as well. I'll rewrite the comment to say this.

A test should open the video grid on a folder with no videos and tap the tick without a crash. It should then list two videos for an album, delete one file before hiding, select all and hide. It should check that the activity is not finishing, that no success toast appeared, and that the adapter shows one remaining item. Checking that the hidden video is filed exactly once under the chosen album would also guard the aggregation.